After the loading dialog has been hidden once, showing it again brings back the old dialog: it still belongs to the earlier screen and keeps the earlier text and settings. Each show should display a dialog for the current screen with the current message, cancel behaviour and listener.

In the show methods, `cutscenesProgress` is kept in a static field. When a dialog is already showing, the method returns. When one exists but is hidden, it just calls `show()` on that same instance. So the context, title, message, cancelable flag and listener from the first call stay in effect. Opening a second activity and showing "Matching the face" can therefore pop up the first activity's dialog with "Reading the card", or a dialog whose window belongs to an activity that is gone. I could update the message on the existing dialog instead, but a dialog cannot move to a new context. Rebuilding it through `NetworkUtil.init` with the current arguments is simpler and covers all fields. I do this in each of the three variants, and the one without text passes empty strings and cancelable true. The already-showing early return stays as it is.

Related work elsewhere makes sure the dialog actually gets closed. KycControl should dismiss it on OCR failure paths, and HyperUtils should report parse exceptions back through `containData`, so the dialog does not hang. A test should hide the dialog, open another activity, show it with a new message, and check that the latest dialog is showing and contains that new text.